Navigation across the app goes through a helper class in o0.y that is named u, with single-letter methods such as a and d. Readers cannot tell what a call like u.a(view, id) does. Rename the class and its methods to meaningful names so that navigation call sites are readable.

In this click listener, case 0 clears the search field. Case 1 calls u.a(view, R.id.goNotificationsFragment) to open the notifications screen, and any other id throws null. The name u.a says nothing about the call. The overloads make this worse, because the same a also appears to hide a ProgressBar in another place, and d is used both to navigate back and to return preferences. I am giving the class the name AppUtils and renaming the overloads by purpose: navigate for moving to a destination or action id, navigateBack for popping, hide for the view-hiding form, and preferences for the preferences lookup. I keep the package o0.y as it is, so only the imports and the call sites change. Moving the helper elsewhere would widen the change for no gain.

Every caller has to move at once or the build breaks. That includes the Java listeners that use the fully qualified o0.y.u, the Kotlin fragments and coroutine, and the DJobsTest check on uploadinprogress. Behaviour should stay exactly the same. The existing tests, plus a compile of all modules, should confirm that no reference to u is left.